The Cevsen detail bottom sheet loses its chapter list when Android recreates it, for example after rotation or after the process is killed and restored. onCreateView expects that list to be present, so the restored sheet fails. The list should survive recreation the same way the selected chapter already does, so the sheet keeps working after a configuration change.

Right now CevsenDetailFragment keeps the selected CevsenModel in its arguments bundle and reads it back in onCreate. The full cevsenList is only handed over through setCevsenList from newInstance. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments. Nothing calls setCevsenList then, so cevsenList stays null. The field's own comment says onCreateView needs it non-null, so a recreated sheet breaks.

The simplest fix that matches the existing pattern is to put the list into the arguments under a second key, using putParcelableArrayList, and read it back in onCreate next to the detail item. CevsenModel already goes into the bundle with putParcelable, so it is Parcelable and the list can travel the same way. I'll keep the setCevsenList call so anything relying on it immediately still works. I'll also update the field comment.

EsmaulHusnaDetailFragment has the same shape with allCevsenItems, so it gets the same treatment. A test should recreate the fragment, for instance through FragmentScenario.recreate, and assert that the list is still populated and onCreateView doesn't fail.